Whenever a server request fails, screens such as app lists, friend lists, messages, challenges, achievements, recharge history and posting forms all show their error through a helper whose name says it is for settings errors. That name is misleading to anyone reading or extending these screens. I want the helper named for what it does, showing a failed response's error on any screen, without changing what users see.

Every activity that handles a failed ApiResponse posts ShowSettingsErrorRunnable through runOnUiThread. That includes list screens like UserAppList, FriendList and ChallengeList, as well as PrivacyAndOtherSettings, which also uses a ShowSettingsSavedRunnable. The helper comes in two forms: one takes the activity and the response, and the other, used by SearchUser, ComposeReply and ComposeTopic, also takes a view. Only the settings screen uses it for settings. Everywhere else the word "Settings" in the name is simply wrong, and it invites someone to write a second, duplicate error runnable for non-settings screens. I'll rename it to ShowErrorRunnable. I considered keeping the old name as a thin subclass or alias, but I reject that because two names for one behaviour is exactly the confusion I'm removing. I also considered adding a separate generic class, but that would leave a settings-named copy behind.

This is a pure rename. The class and both constructor shapes still need renaming in their own file, and every caller has to follow, including files beyond the ones I'm touching here. Guard conditions stay exactly as they are. In UserAppList, cases 36 to 38 still surface an error only when response.requestId equals requestId, and the break after a failure is kept. The check is that the project compiles with no remaining reference to the old name, and that a failed response still shows the same error on both constructor paths.